The class that implements GoalApprovalRepository is named LovRepository2. Nothing in that name suggests a goal, review and approval repository, so readers cannot tell that the use cases cast to this class. The class should be named after the interface it implements, and every reference should follow.

UpdateReviewRequestImpl holds a GoalApprovalRepository. That interface declares no members, so invoke casts the repository to LovRepository2 to reach things like remoteDataSource. The cast works, but the name hides which interface it implements. Other use cases share the same pattern, including ReviewHistoryDetailsImpl, ReviewActionRequestImpl, GetCustomKpiImpl and the performance result ones. So do PerformanceMapper, UnitPerformanceMapping, and the doc comments in GoalApprovalRepository and GoalResultMapper.

The right fix is a pure rename to GoalApprovalRepositoryImpl, with no change in behaviour. Giving the interface members so the cast could go away would be a bigger change, and this task does not need it. In this file, only the import and the cast change. The Locale.ROOT upper-casing of source and the rest of invoke stay as they are. Every import, cast and constructor parameter that names the old class has to move together, or the build breaks. A search for LovRepository2 should come back empty. Existing tests should still pass without edits, apart from updated type references.